The search results screen is still built around older data classes for content rows and hot topics, while search now returns its own response types for results and forum topics. Because of this, result rows, live rows and topic rows do not line up with what search delivers, and tapping a single work or a live result does not open it the way search results are opened elsewhere. The screen should render and tell apart the current search result and forum topic items, and every tapped result should open through the same route used for search results.

Right now `SearchResultAdapter` decides everything by type checks on `ContentListResultModel.ContentListItem` and `HotTopicListResult.HotTopicDataItem`. The diff callback compares those two classes by id. `getItemViewType` maps a content item to 6 when its `type` is 10 and to 5 otherwise, and maps hot topics to 7. The bind branches cast to the same classes. Search now produces `SearchResponse.SearchResultItem` and `ForumPageResponse.ForumItem`, so every one of these checks has to name the new classes. If the diff callback or `getItemViewType` misses one, items quietly fall through to `else` and become view type 0 or never count as the same item.

Opening results is the other half. The single-work layout attaches a `ContentListClickListener` with the whole works list and index 0. `SearchResultHolder` rows use a listener whose name, `h_2`, is unclear and says nothing about what it does. I want both to call `SearchResultNavigator.openSearchResult(context, item, keyword)` directly. Putting the navigation inline makes these taps behave the same as the new live list adapter, which also opens results this way. The other option is to keep wrapping each case in its own listener class, but that would spread the same routing over several places. Content rows keep `ContentClickListener`, and the topic row keeps its existing `f_2` listener, since I am not changing their behaviour here.

The holders and models these branches touch have also been renamed, so the binding code has to follow. The header uses `isShowMore`. The works holder now exposes `worksLayout` and `listLayout` in place of `singleLayout` and `multiLayout`, a `listHelper` with `addLoadMoreView`, and `LoadMoreFooter.BookViewHolder` with `cover`, `title` and `popularity`. The count is formatted with `StringUtils2.formatCompactCount`. The no-data holder has `noDataView`, `genresView` and `reportView`, driven by `isShowAlsoLike`. Its listener is now `OnNoDataListener.onGoToGenres`. The topic holder now uses `position2`, `keyWord` and `bindData`, and post rows use `app.adapters.MultiClickListener`. One change needs a closer look. The items are now added straight into `holder.listLayout`, which is also the view I toggle visible, rather than into a separate inner layout. I need to confirm in the layout that this is the intended container.

The edge cases in the works branch have to hold as before. A recycled holder must call `removeAllViews` before inflating, or rows pile up. The loop breaks at index 10 and adds the "more" entry. A list of exactly 10 never reaches index 10, so the check after the loop adds "more" for that case. Together, "more" appears for 10 or more works. The margins for the first item and the rest stay as they are. In the no-data branch, hidden buttons still keep whatever listener they had before. That is existing behaviour, and I am only renaming it, not relying on it.

Beyond this file, the new live and topic list adapters depend on the same `SearchResultHolder.bind(item, keyword)` and the topic holder's `bindData`. The holder classes and the classes they bind from need to accept the new model types. Whatever builds the paging data also has to emit these classes, and that probably still needs a check.

A test should pin down the view types: a `SearchResultItem` of type 10 is 6 and any other type is 5, a `ForumItem` is 7, and `TopicFeedData` is 8. It should check that the diff callback treats two new-model items with equal ids as the same. It should check that "more" appears for exactly 10 works and for more than 10, but not for 9. It should also check that the genres and report buttons are hidden when `isShowAlsoLike` is set, and that tapping a single work opens that work with the current keyword.